Long-pressing a line in the shopping cart to delete it can also act as a tap when the finger lifts. That tap may open whatever row then sits under the finger. The long press should delete only that line, with no extra tap on release. The same holds in the barcode-scan product screen.

In ShopCartActivity the long-click listener on listProduct looks up the product at the pressed position and deletes its row from the database by myid through shoppingCartDao.deleteByMap. It then returns false. Returning false tells AdapterView that the long press was not consumed, so when the finger comes up the list still performs an item click. The existing comment admits this: the long press is left unconsumed. Returning true consumes the gesture and stops the release from tapping the row that moved up. The other ways out would be to guard the click listener or track state, but both are clumsier than using the listener's own return value. The barcode activity's long-click listener has the same false return, so I'll change it too.

The current test calls the listener directly, which never exercises the touch path. The test should dispatch a real down, wait past the long-press timeout, and then dispatch an up. It should then assert that the latest dialog is unchanged, the cart contents are correct, and the pay screen total is right. The comment about prolist and the view not refreshing still holds, because only the consumption behaviour changes.